The crowdfunding list has several problems. Loading the next page replaces what is already shown instead of adding to it. When a load fails (server error, a non-200 code, an empty body, or no network), the pull-to-refresh or load-more indicator can stay stuck, and the page counter stays advanced, so the next attempt skips a page. The progress percentage is also truncated, so floating-point error can make it show one less than the true value. Later pages should append, failures should end the loading state and keep the page position, and progress should round.

Right now every code-200 response in the request callback clears `list` before adding `body.getData()`. The comment even says so. That is fine for a refresh, but when `isRefreshMore` is set and `pageNo` has moved past 1, the earlier pages disappear and only the newest page is shown. The fix is to clear only when `pageNo == 1`. A first-page load, whether from the initial load or a refresh, still replaces the contents, and later pages are appended. I am keying this on `pageNo` rather than on `isRefresh`, because the page number is what the request was actually for.

The failure paths are the second issue. `onError` only shows a toast. The offline branch only shows the empty view and swaps its image. Nothing there tells the handler the load has ended, and nothing there undoes the page advance. I am adding a small helper for these two paths. If `isRefresh` is set, it sends message 103. Otherwise, if `isRefreshMore` is set, it sends 104 and decrements `pageNo` when it is above 1. I expect 103 and 104 to be the handler's finish-refresh and finish-load-more messages, but I still need to check that in the handler. I also need to check where `pageNo` gets incremented, to confirm that stepping it back matches that.

The non-200 and null-body branches inside `onSuccess` also get a `pageNo` decrement, guarded by `isRefreshMore && pageNo > 1`. That way a failed load-more is retried on the same page. The `pageNo > 1` guard keeps the counter from dropping below the first page. Because the helper uses else-if, a refresh takes precedence if both flags were ever set. I am not sending handler messages from those two branches, because I have not yet confirmed how the indicators are stopped on that path. That needs a look too.

For the progress text, `(int)` applied to `toDouble(...) * 100` truncates. A two-decimal ratio times 100 can come out a hair below the whole number in floating point and lose a percent. `Math.round` fixes that while keeping the existing two-decimal `DecimalFormat` step.

Tests should pin down four things. Loading page 2 keeps page 1's items. A refresh resets to a single page. A failed load-more, by error, non-200 response or offline, leaves `pageNo` unchanged and stops the indicator. And 350 of 1000 still shows 35%.